The match schedule screen and the match alarm break on data the server can legitimately send. If the schedule download contains no "|" at all, for example a bare "#Wartungsarbeiten" notice, building the list throws. A section that holds plain text with no line break, such as "Pause" between two games, also throws. The alarm likewise has to cope with a missing cached schedule and with such text sections. Wanted: a lone notice shows the "Keine Daten erhalten!" row, text sections appear as their own rows, and an alarm always posts its notification.

Right now showInList in Ralroren drops the first character and splits the rest on "|". The code's own comment says a missing first "|" makes substring throw. Each middle section is expected to read "schedule\r\nresult teams", and it also needs a space in the result part, or substring throws again. There is also the short-data branch, which writes "Keine Daten erhalten!" and then returns early. That return probably skips the step that hands the list to the view, so even that row may never show up. Real feeds break these rules: a maintenance notice has no separator, and an interval line like "Pause" has no "\r\n" and no space.

I don't want to reject such input or pre-clean it somewhere else. I'd rather widen the parser where it already decides things. First, the no-data row also applies when there is no "|" at all, and that branch stops returning early. Second, a section without "\r\n" is treated as text only: I append the missing break, so the text becomes the schedule column and the result and team columns stay empty. After that the space lookup can return -1, so the check for an "n" word needs s2>=0, and the result substring is clamped to Math.max(s2,0). With s2 at -1 the teams substring starts at 0 and gets the empty remainder, which is fine. The storage error toast currently fires from the download thread, so it has to be posted through runOnUiThread. The same applies in Nachrichten and Spielregeln.

The alarm receiver TimeAlarm reads the cached schedule to find the next game. It probably shares these assumptions, so it still needs a look. Without a cache it should post the notification and schedule nothing. With a "Pause" section in the cache it should step over that section to the next real game.

The tests should pin this down. "#Wartungsarbeiten" must give "Keine Daten erhalten! |  |  | cup" in row 0. After an update to a schedule containing "Pause", row 2 must read "Pause |  |  | cup". For the alarm, a broadcast with no cache must give exactly one notification and zero scheduled alarms. Then, with a cache containing "Pause" before the 60-minute game, the notification must carry the expected title and "C - D", and the next alarm must still be set.